The download manager's API is named inconsistently. Activities, cards and list items each use different names for the same operations: registering for updates, looking up a task, requesting a new download, and resuming or pausing by code. Task state is also read under two different names. This makes call sites hard to follow and easy to get wrong. The goal is one consistent vocabulary everywhere, with no change in behaviour.

Today this activity implements the manager's callback as onDownloadUpdate and forwards the four arguments to requestDownload. It subscribes detailView through register and drops it in onDestroy through unregister. It starts BookLoadTask on AppHost.EXECUTOR. Elsewhere the same manager offers getTask next to getDownloadTask, getStatus next to getState, and a single-argument startDownload that really means "resume". That overlap is the real hazard. Once the four-argument request is called startDownload, every one-code resume call has to become sendResume, and every pauseDownload has to become sendPause. Otherwise a resume could quietly read as a fresh request. So I'm renaming the manager side and all callers together rather than adding aliases. Aliases would keep both vocabularies alive. The listener callbacks also get clearer names: onQueueChanged, onTaskAdded and onTaskRemoved.

In this file that means renaming the callback to onDownloadRequested, calling startDownload, and switching to addListener and removeListener. The pairing must stay intact: the add stays where register was, and onDestroy still calls hideProgress before removing the listener. I'm also widening showProgress from private to package-private, probably so the load task in the same package can call it. The executor moves to AppHost.executor. Tests should check that the request callback passes resourceType, code, tag and state through in order. They should also check that a listener added on setup is removed on destroy, and that resume and pause by code still reach the right task.